In SubtitleSearchActivity, a few spots copy a value into a local variable only to use it once on the next line. Examples are the "pair with" context-menu handler and the code that pulls the IMDb id out of a description. These throwaway locals add noise. They also use confusing names, such as a local `IMDbID` sitting next to the field `IMDbId`. The code should read more directly with no change in behaviour.

In the CONTEXTMENU_PAIR_WITH case, the code copies mVideoPath into videoPath. It puts the selected downloaded item's getPath() into zipPath, then passes both to checkIfSubtitleExists. In the description parsing, when the poster-number pattern matches, the code stores m.group() in a local IMDbID and then assigns it to this.IMDbId. That local differs from the field only by the case of its last letter, which makes a misread easy. None of these locals is used again. I will inline each expression at its single use. Then the matcher result goes straight into the field, and the two values go straight into the call.

Behaviour has to stay identical. mVideoPath and getItem(position) are still read at the same point, in the same order, before the call. The else branch that sets IMDbId to the empty string stays as it is. Nothing else depends on the removed names, so no other code needs to change. Existing tests for pairing and IMDb id extraction should still pass unchanged.